The model factories, MainModelFactory among them, name their IRepositoryManager provider `appManagerProvider`. That is misleading because the dependency is a repository manager, not an app manager. The field and parameters should be named for what they hold, and the naming should match across every model factory, so that readers of the wiring code are not left guessing what is being passed in. Behaviour must not change.

MainModelFactory keeps three providers: one for IRepositoryManager, one for Gson and one for Application. The gson and application names match their types. The repository provider is called `appManagerProvider`, which points to a different concept. `get()` calls `newInstance` with the repository manager, then sets gson and application through MainModelMembersInjector. The existing comment notes that the constructor must not read those fields. The naming is the only problem. The construction order and the fresh-instance-per-call behaviour are correct, and I am leaving them alone.

I am renaming the field, the constructor parameter and the parameter of the static `create` to `repositoryManagerProvider`, and updating their uses in the constructor body, `create` and `get()`. These are all private fields or parameter names, so callers that pass providers by position are unaffected. I am leaving the `appManager` parameter of `newInstance` alone for now. It probably mirrors MainModel's own constructor, which still needs a look before renaming it. ChatModelFactory, ChatRoomModelFactory, LevelUpModelFactory, PostMessageListModelFactory, PostProofModelFactory and other factories get the same rename so they stay consistent. I still need to check for any leftover `appManagerProvider` references in the project. No new test is needed. The existing build and any factory tests should keep passing, and a check that `get()` still returns a model with gson and application injected would confirm nothing moved.